The sleep day-view timeline screen behaves poorly when things go wrong. When loading sleep data fails, the loading indicator can stay on screen. An HTTP error body that is empty or malformed can crash the screen instead of showing the generic failure message. After the list has shown the no-data text once, later data never makes it visible again. Delayed work scheduled by the fragment can still run after its view is gone. The screen should recover cleanly in all of these cases.

In onError the fragment takes an HttpException body and parses it into ErrorResponse with the activity's mGson, then calls showError(errorResponse.getError()). Only IOException is caught. A body Gson cannot parse would throw a JsonParseException subtype, which escapes the handler. A body that parses to null, such as an empty string, would end in a NullPointerException on getError(). I'll catch JsonParseException next to IOException and fall back to R.string.api_failure when the parsed object is null. That way every unreadable body reaches the same generic message, which is what the existing comment already promises. The loader also isn't dismissed anywhere on the error path that I can see, so I'll call hideLoader() at the start of onError, before any branching, so that every error type hides it.

In the success path, the list is swapped for tvNoData when mDayilyWeightList is empty, but nothing ever swaps it back. If one load comes back empty and a later page or refresh brings data, llParent stays GONE. I'll add the else branch that shows llParent and hides tvNoData. The check runs on the accumulated list after appending, so a non-empty later page correctly restores the list. I'll extend the comment to match.

The fragment keeps three Handlers (handler, handler1, handler2). If their posted runnables fire after onDestroyView, they would touch views that no longer exist. Calling removeCallbacksAndMessages(null) on each before super.onDestroyView() clears them. I should check that all three are always initialized by that point, or this could itself throw. Tests should cover four cases: a malformed or empty error body shows api_failure without crashing, the loader hides on any error, an empty load followed by a non-empty load shows the list again, and no handler callback runs after the view is destroyed.